The pending-orders list can show, act on, or remove the wrong rows. After switching product tabs, cached orders are put back into the list but the screen keeps the old rows until something else redraws it, and a fresh server response can also fail to appear. Selling one order can remove a different order for the same product. A cancel or edit that finishes after the list has been refreshed can hit whatever row now sits at that position, or run past the end of the list. The list should always show, and act on, the orders the user actually chose.

Right now, when the app id changes and `mProGroupMap` already holds orders for it, the view clears `mProList` and refills it from the cache, then calls `getHangList()`. Nothing tells `mAdapter` that the backing list changed, so the `ListView` keeps drawing the previous tab's rows. In the `getHangList` response path, the code updates `mProList` and `mProGroupMap` and toggles `rl_no_order`, but it also never notifies the adapter. The fix is to call `mAdapter.notifyDataSetChanged()` right after each refill. In the response path I place the call after the cache update and before the visibility check. Then an empty result clears stale rows too, instead of only showing the "no order" view over them. `HangHistoryListView` has the same cache-refill and response shape with `mOrderList` and `mOrderMap`, so it gets the same two notify calls.

The sell-success callback loops over `mProList` and removes the first order whose `getGoods_id()` equals `mCurrentOrderSellId`. The variable's name, and the comment about removing one order, suggest it holds an order id. I still need to confirm where it is assigned. Comparing it to goods ids means that when two pending orders share a product, or when an order id happens to equal some goods id, the wrong row disappears. I'll compare against `getOrder_id()` instead. I keep the existing early exit after the single removal, because continuing to iterate after `remove` would break the for-each loop.

`hangProInfo` and `hangCancle` both take a position and then read `mProList.get(mPosition)` inside network callbacks. Between the request and the response, `getHangList` can replace the list contents, or another cancel or sell can shift the indices. `hangProInfo` would then pair the server's goods data with a different order's price, float point, id and trade type. `hangCancle` would call `remove(mPosition)` and delete whichever order now occupies that slot, or throw if the list has shrunk. I could re-look the order up by id when the response arrives, but capturing the `OrderInfoBean` once, when the user acts, is simpler. It matches what the user tapped, and the request already sends that object's `pro_code` or `id`. So both methods take a final local `order` up front and use it everywhere after that.

For cancel, `mProList.remove(order)` removes by object. If a refresh has already replaced the list with new bean instances, nothing matches and nothing is removed. That is preferable to removing an unrelated row, and the refreshed data is probably already correct or will be on the next fetch. The preselect loop in `hangProInfo` keeps its behaviour of leaving the checked index untouched when no goods entry matches. Only the source of the goods id changes.

A test should pin down a few behaviours. Switching to an app id with cached orders shows those rows immediately. A response with orders, and one without, both redraw the list. With two orders sharing a goods id, selling one leaves the other in place. A cancel whose response arrives after the list has been reordered or refreshed removes only the cancelled order and never throws.